The counselor filter screen still talks to its filter manager and result launcher in a Java-flavoured way. It calls a getter method for the selected-filter count, and its static start helpers take launchers typed for nullable intents. Callers being moved to Kotlin hold non-null `Intent` launchers, so these helpers should accept them directly. The "TERAPKAN" label behaviour must not change.

Today `onFilterSelected` calls `selectedFilterManager.getCount()` twice. If the count is zero it sets "TERAPKAN", otherwise "TERAPKAN (%d)" with the count. The manager is probably Kotlin now, or becoming Kotlin, and exposes `count` as a property. So I read it as `selectedFilterManager.count` and keep the zero check and format string as they are. I should still confirm that the manager really declares a property, so the property access compiles.

Both `start` overloads in the companion take `ActivityResultLauncher<Intent?>`. A launcher registered from Kotlin with `ActivityResultContracts.StartActivityForResult` is `ActivityResultLauncher<Intent>`. Because the type parameter is invariant, such a launcher can't be passed to a parameter typed with `Intent?`. I change both overloads to `ActivityResultLauncher<Intent>`. Every caller needs checking: Java callers compile either way, and any Kotlin caller still holding an `Intent?` launcher has to switch. The nullable `context` and `filterManager` parameters stay as they are. A test should check that the button text is "TERAPKAN" at count zero and "TERAPKAN (n)" otherwise, and that `start` launches `FilterKonselorActivity` with the filter manager extra.